The statistics screen's list setup calls fragment and layout-manager methods through short, unclear names like o(), B() and h1(), and returns the binding's root through a bare field named m. This makes the code hard to read and keep in step with the other list screens. Rewrite it with the standard, descriptive AndroidX calls so that it reads plainly, without changing behaviour.

In StatisticsFragment's onCreateView, the fragment builds a LinearLayoutManager from this.o(). It observes viewModel.items through AdapterObserver kind 6 with this.B() as the owner, and returns imageListBinding.m. Inside the scroll listener it reads the first visible position through manager.h1(). Judging by how they are used, o() is the context, B() is the view lifecycle owner, h1() is findFirstVisibleItemPosition and m is the root view. I swap in getContext(), getViewLifecycleOwner(), findFirstVisibleItemPosition() and getRoot(). Keeping the view lifecycle owner, and not switching to the fragment itself, matters. It stops observers from piling up when the view is recreated while the fragment lives on.

I leave J(), S() and itemList.h() as they are. Their meaning is less certain, and the sibling fragments (MyProgramsFragment, CartsFragment, ProductFragment) get the same partial treatment, so the screens stay consistent. Behaviour should be identical. A test should pin down that items still reach the adapter, that onScrolled still gets the visible count, total count and first visible position, and that the returned view is the binding root.